On the sleep-time settings screen there are two problems. When opening the notification settings fails, the fallback that sends the user to the app's own details page does not land on this app. Also, when a network request fails, the loading dialog stays on screen. Both should behave correctly.

In SetSleepTimeAct, when launching the notification settings throws, the catch branch falls back to an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package only as a "package" extra. That settings screen probably reads the target app from the intent's data URI rather than from an extra, so the page may not open on this app. I'll set intent.data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. I'll keep the existing extra since it does no harm. A test should check that the fallback intent carries that package URI.

Separately, onRequestError calls super and then evaluates a bare isFinishing, which does nothing. The dialog the screen probably shows during a request is never closed on failure, so a stuck spinner blocks the UI. I'll add dialog?.dismiss() there. The safe call covers the case where no dialog was created. A test should confirm that the dialog is gone after an error result.